When a place is picked from a search, or found straight from the map screen, the map moves to it and flags it, but nothing tells the user about the place itself. There is no detail panel and no way to page through the other results that came with the pick. The map screen should show the picked place's detail panel with its whole result list. Moving to another page should move the map and flag to that place. When the caller asks for it ("isShowFullPoi"), the panel should open at full height. Pickers for dates and people started from a page must hand their result back to that page.

Today MapActivity handles a "search_result" intent in showSearchResult. It reads "InfoBarItem" and, when present, "InfoBarList", and passes both to showResult. That moves the map, flags and highlights the item, and marks the list. The in-screen search callback does the same with the first result converted by searchResult2Inforbar and a null list. Neither path touches the layout's DetailInfoView, so the panel callers expect never appears. The "isShowFullPoi" extra, which list screens such as the trip-sharing and moment lists set, is ignored.

I want one helper, showDetail(item, list, showFull), called right after showResult on both paths. A separate helper is better than folding this into showResult, because showResult is about map state, and the panel needs a list, a callback and the full-height choice. The helper makes the panel visible, clears the old child pages with recycleChildView, and calls showDetail on the view with the list, the item, a callback, showFull, true and 0. I'll pass the fixed arguments the way the view expects and check their meaning in DetailInfoView before relying on them.

The list needs a guard. The search callback passes null, and an intent might carry a list that doesn't contain the item. Either way the pager would have no page for the selected item. So when the list is null or lacks the item, I substitute a one-element list holding just the item. I wrap Collections.singletonList in an ArrayList because the view may change the list it gets and a singleton list can't be changed.

The callback is a DetailViewCallBack field. In onPageSelected, the map has to follow the page. CTopWnd.SetPosition goes onto CommonApplication.zorroHandler, since engine calls probably belong on that thread. MapLogic.setFlagPosition with RESULT_FLAG moves the flag to the page's m_fx/m_fy. onClick stays empty for now. getChildView remembers the page as pickerPage. That field is needed because a page starts date and people pickers with startActivityForResult through the activity, so the result arrives in the activity's onActivityResult. I override it to forward RESULT_OK results to pickerPage.setDateAndPeople(requestCode, data) when a page is set, so a cancelled picker or a missing page does nothing. onDestroy calls recycleView on the panel before super so its pages and images are released with the screen.

A few things still need checking. The layout must contain detail_info_view, or findViewById in onDestroy will return null. recycleView and recycleChildView should be fine to call on a panel that was never shown, for example when the map opens without a search result and onDestroy still runs. The class comment and the showSearchResult doc should mention the panel and "isShowFullPoi".

Tests should open MapActivity with a "search_result" intent and check that the panel is visible and shows the item's details, such as its name and address. They should cover moments and trip sharings opened with "isShowFullPoi" and their whole list, and check that the pager's first child is the right item view type. An in-map search should show the panel for its first result with a one-item list. Selecting another page should move the engine position and flag to that page's coordinates, once the zorroHandler queue has drained.